When the log capture is stopped and started again right away, the old capture does not end. If nothing is logged between the two calls, the copy that was writing to the first folder keeps running and goes on appending new app log lines to the old file, while the new capture writes the same lines to its own file. Stopping should end the old copy for good, even when a start follows at once. Otherwise a restarted capture keeps filling a stale file and the two outputs are duplicated.

The copy task in AutoLogcatHelper reads the app log in chunks of up to 1024 bytes. It writes and flushes each chunk, then breaks only when isRunning is false. stop() quits mFdLogcat with quitSafely, clears it, and removes pending callbacks from mHandler. That drops tasks that have not started, but a copy already blocked in reader.read keeps going until its next read returns. If start() runs before that happens, it probably sets isRunning back to true. The old loop then wakes on the next chunk, sees the flag set again, and never exits. It ends up writing every later line into the old file.

A single shared flag cannot tell one run from the next, so I need a per-run identity. Each start creates a new thread as mFdLogcat, and stop clears it. So the loop can also break when mFdLogcat is no longer the current thread. That test holds after a stop and after any later start, because the new run lives on a different thread. I prefer this to adding a generation counter or having stop block until the reader wakes. It reuses state the helper already keeps, and it does not make stop wait on a read that may never return. The chunk that is in hand when the loop wakes is still written before the break. That matches the existing contract, and I should update the comments in stop() and in the loop to say so.

The test has to force the race. First I pull the existing "start, log a marker, wait for the file, check the marker" steps into a helper, so both tests share them. In the new test I start a capture in one folder. Then I set ShadowLog.stream to null around stop() and start(), so nothing reaches the log between the two calls and the old copy reads no chunk in between. I restore the stream in a finally block.

After the restart I log one line and wait for it to land in the old file. That is the single chunk the old loop is allowed to write. Then I log a second line. It must appear in the new folder's file and must not appear in the old file after a short wait. Without the thread check, the old file would keep receiving the second line.